The UI components compare pointer and key event ids against bare numbers such as 501 and 502. Nobody can tell at a glance which event each branch handles. The checks should read as the named pointer and key events they mean. No behaviour should change.

In this checkbox/radio Panel, the event handler casts to PointerEvent and compares getId() with 501 to set pressed. It compares with 502 to finish the click when the release lands on the control. Those are the numeric values of the AWT mouse press and release ids. Written as bare numbers, they hide intent, and a mistyped 503 or 506 would go unnoticed. The same pattern runs through TabBar, Slider, Button, Frame2, ListBox, ComboBox and TextInput, which also use raw key ids and key codes. So I am replacing them everywhere, not only here.

I am using MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED from java.awt.event rather than inventing our own constants. PointerEvent ids probably already follow AWT's numbering, and Button's switch needs compile-time constants, which these are. The logic must stay the same, so consume-on-press and click-on-release-inside must still behave as before. A test should send a press then a release inside the Panel and check that it clicks exactly once. It should also check that no click happens when the release lands outside or the press was already consumed.